On the member ("会员") channel, a logged-out user gets a "needs login" prompt. Today the tests only check that this prompt is visible. They do not check that the loading spinner doesn't cover it, or that its go-to-login button actually opens the login screen. Both need coverage so a logged-out user can reliably reach login from that tab.

The existing test in CommonChannelFragmentTest taps the "会员" tab and asserts that rl_common_needlogin is VISIBLE and that the fragment shows no rows. Then it logs in through Screens.logIn and waits for content. Visibility alone proves little. If the loading layer rl_common_loading sits above the prompt in the same parent, the prompt counts as visible but the user can't see or tap it. The test also never presses btn_common_needlogin_gologin, so a broken click handler would go unnoticed.

I'll compare child indexes in the prompt's parent ViewGroup. A later index draws on top, which is exactly the property the test needs, and it doesn't depend on layout pixels. This assumes both views share that parent, which I should confirm in the layout. For the button, I'll performClick and read Robolectric's getNextStartedActivity. I'll assert the component class is LoginActivity, which means importing it. The logged-in half of the test stays as it is.